The lookup methods on the property DAO are named `getGetAllByCode` and `getGetAllByID`. The doubled "Get" is a typo that makes them awkward to read and easy to mistype. Please give them clean names so that callers read naturally. Their behaviour should not change.

The `PropertyBeanDao` interface declares `getGetAllByCode(String Code)` and `getGetAllByID(String ID)`, and `PropertyBeanDao_Impl` implements them. The Code one runs a LIKE query on `Code`, and the ID one runs a LIKE query on `PropertyID`. The stuttered prefix has no meaning. I will rename them to `getAllByCode` and `getAllByID`, which fits next to the existing `getAll`. The SQL and the LIKE semantics stay untouched, so a null argument still returns an empty list, and one ID pattern can still match several rows.

A rename breaks every caller at compile time. Each call site therefore has to follow: the three type branches in `PropertyFragment`, the disposal lookup in `DisposeActivity`, the existence check in `CostomWork`, and the test helpers in `ProcessJobsTest`, `HomeJobsTest` and `ParamJobsTest`. There are probably other callers, and a project-wide search for the old names should find them all. No new test is needed. The existing tests that read local property rows by code and by ID already pin down that the renamed methods return the same results.